The left seat's name label can sit under the settings gear at the left edge of the table. It clears the gear in the gear's lower place but not in its compact, higher place. Both side seats should sit high enough that the left seat's name stays clear of the gear in either place, so players can read it.

placeSeats puts this device's seat at 18% of the width and 44% of the height. The top seat is centred at the top edge, inset by m, which is half of SEAT_SIZE plus 20. The two side seats are inset by m from the right and left edges, both at 63% of the height. The comment says the side seats sit above the settings gear. That holds when the gear is in its lower place. In the compact layout the gear rises, and the left seat's name, which hangs at the bottom of the seat, can end up under it.

I'll raise both side seats together to 68% so the table stays symmetric, rather than moving only the left one. I'll also rewrite the comment to name both gear places. Moving the gear instead would mean touching layout outside this group. I should still check that at 68% the side seats do not crowd the top seat at small heights. A layout test should check that the left seat's name bounds do not overlap the gear bounds in both gear places.